EpubMetadataReader currently opens EPUB files with the JDK's ZipFile and reads the container and OPF through it. The rest of the app's EPUB handling, export included, is moving onto the app's own zip layer, and the reader should follow. The metadata reader should read a book's entries through that same shared path, so that EPUB files are parsed one way everywhere. What it returns must not change: the same metadata, and the same IOException when a file has no container, no OPF, or a missing entry.

Today read opens the file as a java.util.zip.ZipFile in a try-with-resources block. It parses META-INF/container.xml with Jsoup's XML parser, finds the rootfile element and goes on to the OPF. entryText looks up the ZipEntry by path, throws "Missing " plus the path when the lookup returns null, and copies the entry's stream into a UTF-8 string. Export is being moved to app/epub/Wrapper, so this reader would be the odd one out if it stayed on the JDK zip classes.

My plan is to open the file as a ZipArchive and look up entries through zip.entries().get(path), which gives a ZipEntryHeader. I will open the data through new Wrapper(zip, 0).openStream(new ZipResourceHandle(entry)). I could call some lower-level read on ZipArchive directly, but going through Wrapper's entry stream gives one decoding path, stored or deflated, for export and reading alike. The null check and its "Missing" message stay as they are, and so do the UTF-8 decode and the Jsoup parsing. ZipArchive has to be AutoCloseable for the try-with-resources to compile, which I still need to confirm. I also need to check that the entries() map is keyed by the full entry path, with the same case and separators the container's full-path attribute uses.

Tests should read a small valid EPUB and check that title, author and the other fields come out as before. They should also cover a zip with no container.xml, which must give "Missing META-INF/container.xml", and a container with no rootfile, which must give "No OPF in <name>". A compressed OPF entry checks that the stream inflates, and a non-ASCII title checks the UTF-8 decode.